In the hot questions list, a poster's identification status label or medal icon can show up on rows where the poster has neither. This looks like stale content from a recycled row. Each row should show the label and the medal only when that question's data provides them.

In HotQuestionsAdapter's bind logic, `tvIdentificationStatus` is made visible and given `t.cerDetail` when that field is non-empty. `ivMedal` is made visible and loaded through GlideUtils when `t.medalUrl` is non-empty. Neither branch has an else. Views are reused across rows, so a row bound earlier with a certification or medal keeps that view visible when it is rebound to a question without one. The old text or image then stays on screen. The fix is to set both views to GONE when the field is empty. I prefer GONE over INVISIBLE because the header should collapse as it would for a freshly inflated row. This is probably how the layout starts out, but that is worth checking. I am not clearing the text or image, since hiding the view is enough to stop the stale content from showing.

A test should bind a row whose question has `cerDetail` and `medalUrl`, then rebind the same holder to a question where both are empty. It should assert that both views end up GONE. The mixed case, with one field set and the other empty, should also be covered.